The policy modal's content cannot be reached outside its file, so it cannot be previewed or tested on its own. Its close and agree buttons also fail to compile against the current shared component signatures. Make the content reachable within the module and have it build again.

ModalContent lays out the policy sheet as a Box holding the scrollable legal text, a CloseButton pinned top-right and an ActionButton pinned bottom-center. It is private, so a UI test or preview in the same module has to go through PolicyModal and whatever sheet wraps it. Widening it to internal gives module-local tests direct access to the content and its callbacks without exposing it publicly. Making it public would leak a layout detail, so internal is the narrower choice.

The shared components it calls use different parameter names now. CloseButton takes onClosePressed instead of onClick, and composableRemoteLocalized takes languageKey instead of key. The named arguments need to follow. Other callers across the project probably need the same renames, and that still needs a look. A test should compose ModalContent and check that tapping close calls onCloseButtonPressed, that tapping agree calls onAgreeButtonPressed, and that the agree label falls back to "AGREE AND CONTINUE".